Scroller2 clears the pointer-released flag on GameMain when it consumes a release. The flag the rest of the input handling reads now probably lives on game4.main.GameCanvas. So after a tap or drag ends, the release is not cleared where other readers see it, and it may be handled twice. Scroller2 should consume the release on the canvas flag.

Scroller2 sets GameMain.pointerReleased to false in four places: once in each of its two update paths, right after it computes delta and before it decides tap versus fling, and again when settling ends and idleFrames resets. The comment says the release is consumed there so later readers of the flag do not see it again. That only holds if Scroller2 clears the same field the other readers check. The pointer-released flag now appears to belong to game4.main.GameCanvas, which probably sets it on pointer-up, so clearing the GameMain copy does nothing for them. I still need to confirm where it is declared and set.

I will point all four writes at the fully qualified game4.main.GameCanvas.pointerReleased. A leftover field on GameMain would compile but keep the bug. I also need to find any remaining GameMain.pointerReleased users elsewhere and move them too. A test should check that one release gives exactly one tap or fling, and that after Scroller2 handles it the GameCanvas flag reads false in the same frame.